The action slot on the shared state cards, StateCard and ErrorState, is typed as a project-specific two-argument interface. Callers who hold an ordinary Kotlin composable lambda cannot pass it directly; they would first have to wrap it. The action parameter should accept a standard two-argument function so any composable lambda works, like the footer slot on StateCard already does.

Today StateCard takes `action` as `M5.p_2` and, when it is non-null, draws a vertical spacer and calls `currentAction.g(composerImpl, dirty >> 18 & 0xe)`. That shifts the action's changed bits down so its own slot sits at position 0. ErrorState takes the same `M5.p_2` type for its action and hands it on. The footer on StateCard is already a `kotlin.jvm.functions.Function2`, so the action is the odd one out. I want to change the parameter type in both functions and the `currentAction` local to `Function2`, and make the call go through `invoke` with the same arguments. The bit shift and the null check stay exactly as they are. I'm not wrapping at call sites, because that would push the burden onto every caller. I'm also leaving the footer on ErrorState as `C0.a_2` for now, since it is a different kind of slot.

The restart lambdas that capture these arguments also store `action`. TwoLabelLambda and LabelledFieldLambda both need their field and constructor types changed to match, or the recompose path won't compile. Callers that currently pass an `M5.p_2` probably still need a look to confirm they can pass a `Function2`. A test should check three things. A supplied action is invoked once, after the spacer. A null action renders nothing extra. The default path, where `defaultBits & 0x40` is set, still leaves the action as it was passed in.